Unzipping an archive that contains folders fails. A folder entry, or a file placed inside a subfolder, causes an exception instead of being extracted, and a failed write can leave the output stream open. Archives with nested folders should unpack fully, with their directory structure recreated under the target directory.

Right now the loop in ZipUtils takes each entry, checks that its canonical path stays under targetDir, and opens a FileOutputStream on it straight away. A directory entry therefore becomes an attempt to open a folder path as a file, which throws. A file inside a subfolder fails too, because its parent directory probably does not exist yet. If read or write throws in the middle, the stream is never closed, since close runs only after the copy loop.

I'll skip directory entries using zipEntry.isDirectory() and call getParentFile().mkdirs() before opening each file. This covers archives that leave out folder entries, which I expect is common. I prefer it to creating folders from directory entries, because entry order can't be relied on. The copy loop goes in try/finally so the stream always closes. The path check still runs first, so skipped entries are validated as well. A test should unzip an archive with nested folders, with and without explicit directory entries, and compare the resulting tree and file contents.